When the parser keeps handing back an empty URL for a download row, the adapter restarts the whole parse for that same entity forever. With no retry limit, a bad source loops endlessly and keeps the parser busy. Retries for an empty answer should be capped at a small number in a row, after which the row is left without URLs. Separately, the off-screen WebViews used to sniff a page's address linger after they have reported it and should be released once they are done.

Right now, in initDownload, the parse callback looks at the first ParseEntityModle. If getM3U8Model().getUrl() equals "", it calls initDownload(downloadingEntity) again, with no limit at all, so a source that always answers empty recurses forever. The call is also written getUrl().equals(""), which would throw if the URL were null, even though the next branch checks for null. I plan to keep a counter on the adapter, emptyParses, next to resolvingEntity. I reset it when resolvingEntity changes, which is where ParseUrl2 is already released, and I reset it again whenever a non-empty answer comes back. On an empty answer I re-run initDownload only while emptyParses++ < 3. That allows three retries in a row, after which the entity gets no URLs. I also turn the comparison around to "".equals(...) so a null URL drops into the existing else branch instead of throwing.

I chose a field over a parameter because initDownload already tracks per-row state through resolvingEntity, and passing a count would mean changing every caller. One field is enough because only one row resolves at a time. Switching rows releases the pending parse, so a counter left over from an old row can't leak into the new one.

For the WebViews, both callbacks that receive the page address finish by calling notifyDataSetChanged. Once they have done that, the view is no longer needed, so I call view.destroy() right after. I should still check that nothing touches the view after that point. A test should cover four things. First, an always-empty parser triggers exactly three extra parse attempts and then stops. Second, a non-empty answer resets the count. Third, switching to another entity resets the count. Fourth, a null URL no longer throws.